On the cloud/device playback screen, the capture, record, recording-stop and fullscreen buttons do nothing when tapped. A user watching a recorded clip cannot save a still image or a local video file, and cannot switch to landscape to watch full screen. The live preview screen already supports these. The playback screen should match it. Capture saves a .jpg and shows its path. Recording shows a running time and saves an .mp4 when stopped. Capture while paused reports failure. Fullscreen toggles between landscape and portrait. A test should cover all of this.

Today the click handlers for the capture, record, recording and fullscreen buttons in CameraPlaybackActivity have empty bodies, so they have no effect. The activity already runs a Handler that advances the timeline with the play calendar, and an orientation field that setPlayerSvLayout uses for layout. So the pieces needed to show a recording time and to relayout on rotation are mostly already there. What is missing is the screenshot and record logic, plus a way to report results back to the UI thread.

I'll follow the pattern the preview screen probably uses. Capture runs on a background thread and writes a .jpg into the album directory from FileUtil, named from the device serial and channel. It then posts a success or failure message, and the handler shows "图片已保存至" plus the path, or "截图失败！". Recording works the same way, with its own success and fail messages. While isRecording is set, the existing play-calendar tick also updates the record time, which keeps the counter tied to real playback progress and needs no second timer. Both record buttons route to startLocalRecord, which presumably toggles. Stopping playback has to end recording first, while the player is still running, or the file could be left incomplete. That is why stopLocalRecord runs before yunPlayer.stopPlayback.

For fullscreen I toggle setRequestedOrientation based on the current orientation. The manifest is said to let this screen handle rotation itself, so I'll override onConfigurationChanged and only update orientation and re-lay out the surface, instead of letting the activity be recreated mid-playback. The manifest entry needs a look to confirm configChanges covers orientation and screen size. FileUtil and RotateViewUtil must exist with the methods I call.

The test should start playback on yesterday's records and tap capture, then wait for the saved toast and check that the .jpg exists and is non-empty. Next it starts recording, waits for tvRecordTime to fill in, and after a second checks that the recording button is shown and the time is no longer "00:00". Tapping the recording button should produce an .mp4 toast for a non-empty file. After pausing, a capture should toast "截图失败！". Finally, fullscreen should request landscape. After a "+land" configuration change through the ActivityController, a second tap should request portrait. That proves onConfigurationChanged actually updated the orientation field.